The preferences should be able to report that no shuffle or play mode has been saved yet, for example on a fresh install, instead of always producing a number. The player and player screen must cope with that "nothing saved" state. Starting a playlist should not crash and should not wipe out the mode already in use, and shuffle should read as off.

Right now PlayerManager copies prefs.getPlayMode() into playMode every time a queue is replaced. The playlist-start path near the bottom also copies prefs.getShuffleMode() into shuffleMode, and getShuffleMode() stores the preference in a primitive int before checking that it is 0 or 1. Once the preference getters can return null for "never stored", each of those spots would unbox null and throw. Overwriting with a made-up default would also be wrong, because the player already holds a mode in memory. So at each assignment I only take the stored value when it is non-null and otherwise leave playMode or shuffleMode as they are. The first queue path still sets shuffleMode to 0 unconditionally, which I leave alone.

In getShuffleMode() I hold the value as an Integer and treat null the same as any value outside 0 and 1, returning 0. That keeps its contract to callers unchanged. The shuffleCounter reset still depends on the in-memory shuffleMode being 1. PlayerActivity.setupAdapter compares preferences.getShuffleMode() to 1 directly, so it needs the same null guard, and other callers of these getters probably need a look too. A test should pin down three things. With nothing stored, starting a playlist at an index keeps the previous play and shuffle modes and does not crash. getShuffleMode() returns 0 for null and for out-of-range values. A stored shuffle value of 1 still resets PlayerActivity.shuffleCounter.